RecyclerFragmentBinding inflates the wrong layout: it points at the "my addresses" screen instead of the menu search screen it is meant to bind. Its inflate call should produce the menu search view tree, and its class comment should say so, so the binding and its layout match.

Right now RecyclerFragmentBinding.inflate hands app.R.layout.fragment_my_addresses to ViewDataBinding.inflateInternal. The class comment names that same layout. The binding's fields are described as a search field, two action rows and a RecyclerView, read through a MenuItemViewModel. That model points to the menu search screen, not an addresses screen. So the layout reference is probably just wrong. A mismatch like this can fail at inflate time or bind the wrong views, depending on what fragment_my_addresses holds.

The fix is to point inflate at app.R.layout.fragment_menu_search and make the comment name that layout. Nothing about signatures or attachToRoot handling needs to change. Similar bindings such as TabsPagerBinding and RatingItemBinding are getting the same treatment, with raw ids swapped for named layouts. I should check that fragment_menu_search exists and that its generated binding class really is RecyclerFragmentBinding. A test should inflate the binding and check that it returns a RecyclerFragmentBinding whose root comes from fragment_menu_search.